The core rules test covers whether ads should show, but not how an interstitial placement picks its ad unit. When the interstitial strategy is at its default setting, a placement such as "home" should keep its own configured unit. This needs a test so that a regression in placement resolution gets caught.

The test adsStopOnceAdFreeIsEarnedAndAfterTooManyClicks checks AppConfigHelper.shouldShowAd for a banner bean, with show on and with show off. Nothing in CoreRulesTest says what AdPlacementResolver.resolveAdPlacement returns when it gets a placement's AdConfigBean, the home switch from a default InterstitialAdStrategy.Value(), and a placement name. I understand that the home switch defaults to on. In that case the home placement should keep its own unit and not fall back to a shared or alternate one. That default is the case most installs hit, so it is the one I want fixed in place.

I am adding a short assertion to the existing test rather than writing a new test class. The test already deals with ad rules and needs no extra setup. I build an AdConfigBean("home_unit"), resolve it with the default strategy's home value under the name "home", and assert that placementId equals "home_unit". The existing shouldShowAd checks stay as they are. The strategy-off branch is not covered here. It still needs a look and probably deserves its own case.